On the TV build, pages opened through the deep-link host activity (for example All Games and My Wallet from the arena menu) need two presses of BACK to close. The first press does nothing visible and only the second finishes the page. One BACK should close such a page, as it does everywhere else. The arena deep-link test should also cover this so it cannot come back.

In DeeplinkActivity the Compose FragmentContainer is given a modifier of fillMaxSize, focusRequester(focusRequester) and focusable(). Its handleBackPress callback calls finish(). Because the container itself is focusable, it probably holds focus at first. On a dpad device the first BACK is then spent moving focus out of that container, so the handler that finishes the activity only runs on the second press. The fix is to drop focusable() from the container and its import. The focusRequester stays, so the existing requester wiring is untouched. Still to check: something else focusable has to be able to take that request, or there needs to be a reason the request is harmless now. I'd rather not add special handling that swallows an extra BACK. The container should simply not compete for focus with the fragment's own views.

For the test, theArenaLinkShowsTheArenaMenu already loops over the menu entries. It builds DeeplinkActivity with the FRAGMENT_NAME extra and waits for the expected text, under TV/dpad qualifiers. After the text check, I'll dispatch a single KEYCODE_BACK down/up pair to that activity and assert isFinishing. That pins the regression for both All Games and My Wallet.